The storage migrator test currently depends on the shared global migration registry and fills it through the core bundle's bulk registration routine in a one-time setup. That couples the test to global state and to whatever that routine happens to register. It can also interfere with other tests that use the same singleton, or be affected by them. The test should run against its own self-contained set of migrators: the project-options migrators for versions 20, 25 and 26, plus the version 39 general recompression. It should leave the global registry untouched.

Right now StorageMigratorTest has a @BeforeAll hook that checks whether StorageMigrationRegistry.MELNEVO_INSTANCE already has a general migrator for STORAGE_SYSTEM_V39. If it doesn't, the hook calls StoreMigrations.registerMigrators(). The store helper then builds a StorageMigrator starting from STORAGE_SYSTEM_V19 with MELNEVO_INSTANCE as its registry. This test therefore mutates a process-wide singleton. The null check only guards against registering twice. It does nothing to isolate the test: the migrators the test actually exercises are whatever the bulk routine registers, and any other test that touches MELNEVO_INSTANCE shares that state. Whether the outcome is correct then depends on test ordering and on a registration routine the test doesn't control.

I'll give the test its own static StorageMigrationRegistry, built with new StorageMigrationRegistry(), and fill it in a static initializer. It gets exactly what the test needs: MigrateVersion39Compression as a general migrator, and MigrateVersion20RemoveTfsBuildSupportOption, MigrateVersion25RemoveProjectDurationOption and MigrateVersion26ProjectThresholdConfigurationsOption as project migrators under PROJECT_OPTIONS. The StorageMigrator constructor already takes a registry argument, so passing REGISTRY instead of MELNEVO_INSTANCE is the only other change in the helper. That also makes the StoreMigrations import and the @BeforeAll import unnecessary. One alternative is to keep using the singleton and clean it up afterwards. I'm not sure the registry has any way to unregister migrators, and the explicit list is clearer anyway. The class comment should describe the private registry. It can still point to MELNEVO_INSTANCE as the place the bundles register these migrators in production.

The catch is that the list has to match what the bundle really registers for this store. If StoreMigrations also registers other general migrators between V19 and the current version, or other project-options migrators that would change the stored values, then the private registry checks a narrower path than the backup import runs. That is probably acceptable, because the test targets the behaviour of these specific migrators. Still, it should be checked against StoreMigrations before I rely on it. I also need to confirm that a freshly constructed registry accepts all of these registrations and that versions without a migrator are simply skipped.

The existing assertions should still hold without changes. A store written at V19 through the decorated system should come out of openProjectStorageSystem("p", ...).openStore(PROJECT_OPTIONS) with the version 20, 25 and 26 rewrites applied, and the V39 recompression should leave values readable. The test should also pass on its own and in any order relative to tests that use MELNEVO_INSTANCE. That order independence is the main goal of the change.